The callback parameter in the login dialog constructors is named `mcallbak`. The name is misspelled, and its `m` prefix makes it look like a member field. Readers can confuse it with `mCallback`. The constructors should use a clear, correctly spelled name with no change in behaviour.

Right now `LtSMSLoginDialog` takes a `GLoginCallBack2` parameter named `mcallbak` and assigns it to the field `mCallback`. The same naming appears in `OperatorDialog` and `LtdefaultLoginDialog`. The `m` prefix is the convention these classes use for fields, so the parameter reads like a field, and its spelling differs from the real field by only a few characters. That makes the assignment easy to misread. In `LtdefaultLoginDialog` it is worse: the field is immediately overwritten with `LTLoginAPI.mCallback`, so it matters which name is which.

I'm renaming the parameter to `callback` in all three constructors and changing only the assignment that uses it. A parameter name is not part of the Java call signature, so callers don't change. Renaming the field too would touch far more code. I'm keeping the existing overwrite in `LtdefaultLoginDialog` exactly as it is, because this is a naming cleanup, not a behaviour change. Compiling is enough to check it.